Tidy up a few spots in the download factory that carry throwaway locals or cryptic names: the duplicate-task check, the listener removal loop, and the progress-message parsing in the handler. Behaviour must stay exactly the same. The goal is easier reading and review of this class before further work on it.

Right now, when a task is added, the factory fetches the existing entry for the game id into a local named commonDownloadTask, only to null-check it and return the game id. The listener removal loop similarly pulls it.next() into a temp variable used once for an identity comparison. In the handler's progress branch, the split message fields live in an array called t, which tells a reader nothing. None of this is wrong; it is just noise.

I plan to inline the single-use locals and rename t to parts. Inlining is safe here because each value is read exactly once. In the loop, it.next() must still be called exactly once per iteration, which inlining keeps. The parsing order (game id at index 0, speed at 1, percent at 2), the try/catch around Integer.parseInt, and the synchronized block all stay as they are. Nothing outside this class should need changes. Existing tests should cover this: adding a task whose game id is already queued still returns that id, removing a listener drops only that instance, and a progress message still reaches onProgress with the same values.